Tapping the icon on a life alarm row currently saves the new alarm instance on the UI thread, which can stall the list. The save should happen in the background while the "Alarm set for…" toast still appears once the alarm is actually scheduled.

Right now the icon click in the life alarms list probably writes the alarm instance and shows the toast in one step on the main thread. That is why `LifeAlarmsTest` can wait only for `count("alarm_instances") == 2` and then assert on `ShadowToast.getTextOfLatestToast()`. I want the database write to run as a background task, with the toast posted back to the main thread after the save completes. The production change lives in other files, and I still need to check how the result is handed back to the UI there.

Once that works, the test has a timing gap. The second instance row can exist before the toast is posted, so the latest toast may still be null. The wait condition should require both the instance count and a non-null toast, and the `startsWith("Alarm set for")` check should stay as it is. I'll note in a comment why the toast comes later. The `AlarmInstance` import is unused in this test and can go.